The full-screen scrollable image component still wires its router through a field and a module factory that carry the `ribs_shared` release suffix. The builder's router factory now uses the `verification_core` suffix, so the component no longer matches its module. It should resolve the correctly named factory so that `fullScreenScrollableImageRibRouter()` keeps returning a working router.

Right now `ComponentImpl` holds `router$ribs_shared_releaseProvider`. It is a `DoubleCheck` provider over `FullScreenScrollableImageRibBuilder_Module_Router$ribs_shared_releaseFactory.create(viewProvider, fullScreenScrollableImageRibInteractorProvider)`, and the accessor returns its `get()`. The suffix probably follows the module that owns these builders, and that is now `verification_core`. So the factory referenced here no longer matches the name the module's router factory now has, and the component won't resolve it. I'll rename both the field and the factory reference to the `verification_core` form. I won't add an alias or shim, because nothing else should depend on the old name. The wiring itself stays exactly as it is. The factory gets the same two arguments, the memoized interactor stays `DoubleCheck`, and the router stays `DoubleCheck`, so repeated accessor calls still return one router backed by one interactor.

The same rename has to happen in the sibling components: ActionsSheet, DialogError, BottomSheetInformation and FullScreenError. ProgressAndResult needs it for both its router and presenter providers, including the comment that names the presenter provider. Other places that still use the `ribs_shared` suffix need a search. A test should check that the component builds and that two `fullScreenScrollableImageRibRouter()` calls return the same instance.